The group member list adapter is misleading. Its class doc says it shows client ids "as groups", and its public list field and constructor parameter are called `groups`, but every entry is a client id: it becomes the row id and is used to look up a client summary for the row's name. Anyone reading or calling the adapter can easily assume it holds group ids. Please make the naming and documentation say plainly that the adapter lists the client ids of one group's members, with no change in behaviour.

Today `GroupAdapter` keeps a public `List<Integer> groups`. `getItemCount` returns its size. `getItemId` returns the stored Integer as the row id, or -1 for an index below 0 or at or past the size. `onBindViewHolder` passes the element to `repository.getClientSummary(...)` and puts the name in `nameView`. So each element is a client id, and the field name and the class doc ("client ids shown as groups") clash with that. The only thing wrong is the naming, and it invites callers to pass group ids.

I'll rename the field and the constructor parameter to `clientIds`, update every use inside the class, and reword the class Javadoc to describe the members of a single group. I'm keeping the class name `GroupAdapter`, its `GroupListener` interface and the static `listener`. Renaming the class would touch far more call sites for little gain, since it is still the adapter a group screen uses. The unused `size` local in the constructor stays, and so does the bounds check in `getItemId`, so behaviour is identical.

The field is public, so any other code that reads `adapter.groups` will stop compiling. I need to search the project and update those references to `clientIds`. Callers that only use the constructor are unaffected, because parameter names don't matter at the call site, though their own variable names may deserve the same cleanup. No new behaviour needs testing. An existing or simple test should still confirm that `getItemId` returns the client id for valid positions and -1 outside them, and that binding looks up the name by client id.